On the create-meeting sheet, when creating a meeting needs the user to sign in again, the relogin succeeds but the meeting is never created. The screen only swaps the password field for a new random one, so the user has to tap create again and may not notice their password changed. The screen also no longer builds against the current shared message-handling and checkbox APIs, and restoring the previously focused field depends on a helper that can't be built on its own. After relogin the pending meeting should be created, and the screen should build on its own.

Today the fragment reacts to one message. When `event.value` equals `RC_RELOGIN` (1000) and `event.tag` is "actionReloginSuccess", it calls `viewModel.createRandomPassword()`, and every other event is ignored. The relogin with this request code is probably started when creating the meeting fails for an expired session. That means the action the user wanted never runs. Instead a fresh password silently replaces whatever was in the form. The fix is to call `viewModel.createMeeting()` in that branch, so a successful relogin resumes the interrupted request. The guard stays as it is, so unrelated relogins and other tags still do nothing.

The handler is declared as `handleEvent(event: Message2)`. The other dialogs that implement `MessageHandler` have moved to `Message2`, and the captcha observer there is now typed as `CaptchaResultObserver<Any>`. So the interface probably now expects `invoke(event: Message2<Any>)`, and I'll match that signature. The body keeps reading `value` and `tag` as before. I should still check the interface itself to confirm the exact generic form.

The three setting checkboxes are wired with `setOnCheckedChangeListener(SettingToggle(n, this))`. `ZaviCheckBox` probably exposes the listener as a Kotlin property now, so I'll assign `onCheckedChangeListener = SettingToggle(...)` with the same indices: 1, 2 and 0 for options 1, 2 and 3. Nothing about which toggle drives which setting should change. The view model is `internal`. The helper listeners (`SettingToggle`, `FocusIdSavingListener`, `MeetingActionClickListener2`) take the fragment and probably reach into it, and `InfoMeetingDialog` is dropping `private` on its view model for the same reason. So I'll make `viewModel` plain public rather than add accessor methods to each helper.

Restoring focus currently posts `ScrollToViewRunnable(1, focusedId, view)`, and mode 1 is its field case. That runnable also serves the chat and call lists, so it only builds together with them. I could drag those lists along, but they have nothing to do with this screen. The field case is small enough to write inline instead. I'll post a lambda that finds the `ZaviEditText` by `focusedId`, requests focus on its inner edit text and moves the caret to the end of its text. Posting keeps it after layout, as the existing comment requires. Requesting focus inside the scrolling sheet probably also brings the field into view, but I should confirm that on a small screen. I'll leave a comment explaining why the shared runnable isn't used.

There are some edge cases. A missing or `View.NO_ID` argument skips the whole block, just as now. If the id no longer resolves to a view, the safe call makes it a no-op instead of a crash. The stored ids come from `FocusIdSavingListener`, which is attached only to `edtMeetingName` and `edtPassword`, so I expect only `ZaviEditText` ids to arrive here. The restore also runs after the saved form state is written into `viewModel.formState`, so the caret should land after the restored text. I still need to check that the form observer fills the fields before the posted lambda runs.

Tests should pin the relogin path. A `Message2` with tag "actionReloginSuccess" and value 1000 must trigger `createMeeting()` exactly once and never `createRandomPassword()`. A different value or a different tag must trigger neither. For focus, arguments carrying the password field's id should leave its inner edit text focused with the selection at the text's end once the posted work runs. With no saved id, nothing should gain focus. Each checkbox toggle should still reach its setting.